In the task list, filter 2 (probably the finished or deleted tasks) shows a "select all" checkbox and a recycle button, but neither does anything. Ticking the checkbox selects nothing, and tapping recycle never brings the chosen tasks back. Users cannot restore tasks in bulk. The checkbox should select or clear every task shown in that filter. The recycle button should ask for confirmation and then reactivate the selected tasks. If nothing is selected, the user should get a short message instead. If the filter ends up empty, the list should fall back to filter 1, the same way it does after deleting.

In TaskUtils, the code finds `select_all_check` and `button_recycle` in the container and hides them both with `View.GONE`. Elsewhere they are probably shown when filter 2 is selected. Nothing attaches a listener to either one, so they are visible controls with no behaviour. The task adapter already tracks a selection through `addSelected`, `removeSelected` and `getSelectedTasks`, and `Task` has `recycleTask()`. What is missing is the wiring.

I'll attach the listeners once, right after the views are looked up, instead of each time the filter changes, so they are never registered twice. The select-all listener loops over `task_adapter.getCount()` and adds or removes each item depending on the checked state, then calls `notifyDataSetChanged` so the row checkboxes redraw. The recycle listener first checks for an empty selection. If there is none, it shows a Toast that reuses `delete_toast_no_selection`, the same wording the delete flow uses. Otherwise it builds an AlertDialog with `recycle_selected`, `yes_recycle` and `no`. These string resources have to exist in every locale, so I need to confirm or add them. On confirmation, each selected task gets `recycleTask()` and is persisted through `TaskUtilsPersistence.updateTask`. Then `task_adapter.notifyChanged()` reloads the list.

Since recycled tasks leave filter 2, the list can become empty. In that case I copy the delete behaviour and call `filter_spinner.setSelection(1)`. After that I call `checkPomodoroActivity()`, because a reactivated task may affect the pomodoro state. One edge case: `setOnCheckedChangeListener` also fires when the checkbox state is changed from code. If the filter switch resets the checkbox with `setChecked(false)`, that clears the selection, which is harmless, but it is worth a look. A test should check these things: select-all marks every item and unchecking clears them; recycle with no selection only shows the toast; confirming restores exactly the selected tasks and persists them; cancelling leaves everything unchanged; and recycling the last task switches the spinner to position 1.